The constructor of AreYouSureDialog spells its listener parameter "listner". The typo shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should be spelled correctly, with no change to how the dialog behaves.

The AreYouSureDialog constructor takes a Context, an AreYouSureListener named "listner", and the prompt text. It sets up the window background and content view, assigns "listner" to mListener, and goes on to set the text. The only problem is the misspelled parameter name. Java callers pass arguments by position, so renaming a parameter can't break any call site, and the constructor's signature and behaviour stay the same.

I'll rename the parameter to "listener" and update the one place it's used, the mListener assignment. If I renamed only the declaration, the assignment would refer to a name that no longer exists and the file wouldn't compile, so both have to change together. Nothing else in the class needs to change, and no other file needs to be touched. No new test is needed. If existing tests construct the dialog, they should still pass and still show the listener being wired up.